The player's action code reads the haptics setting under the name hapticsEnabled, and the artwork controls expect to get a state through a controls field. PlayerUiState offers neither today. Those callers need the same values PlayerUiState already holds, so that haptics and the artwork/controls render from one consistent state.

Right now PlayerUiState keeps the haptics setting only as isHapticsEnabled, assigned in its constructor. Its callers do not agree on names. PlayerAction reads hapticsEnabled, and the state that PlayerScreen hands to PlaybackControls is read through a controls member. Neither exists on the class, so those reads have nothing to bind to. I could rename isHapticsEnabled, but other code probably still uses that name. So I'll add a final boolean hapticsEnabled that the constructor sets from the same isHapticsEnabled argument. That keeps the two in step, since the class is immutable and no later write can make them diverge.

For controls, the callers want this same state and not a separate object. I'll make it a final field set to this in the constructor. It is a self-reference that escapes during construction, but it is only stored there, so that looks harmless. A test should check that hapticsEnabled equals isHapticsEnabled for both true and false, and that controls is the same instance as the state.